The expansion stage list no longer matches the expansion entry type that the expand dialog reads. The dialog reads the coin and gem costs under new names, so the list must fill those fields for expansions to price and buy correctly.

Today the stage list clears `stages`, walks `StageData.data` row by row and builds an entry per row. It keeps only rows whose column 0, doubled, exceeds `PlayerData.mapSize`. It copies columns 0 to 5 into fields called size, width, height, cost, gems and duration. The entry type now names those slots `slot`, `count`, `height`, `coinCost`, `gemCost` and `duration`. The dialog checks `expand.gemCost` and `expand.coinCost` against the player's gems and `PlayerData.coins`. So the old assignments no longer line up with what the dialog reads.

I am only renaming the targets. The column indexes and the `slot * 2 > mapSize` filter stay exactly as they are, so the same rows come through with the same values. Renaming the dialog's reads back to the old names would pull against the type's own documented names, so I align the list instead. The requirement fields (`requiredLevel`, `neighborsRequired`, food, population) are left untouched. The type documents that they stay 0.

A test should check three things:
- A row where `slot * 2` equals `mapSize` is excluded, and one just above it is included.
- Columns 3 and 4 land in `coinCost` and `gemCost`.
- Column 2 still fills `height`.